The client-communication settings screen does not assemble. The public screen hands its state and click callbacks to a body that does not exist yet, so the screen has no top bar and nothing picks the rows for the current app. It should show the client-communication settings title with a back arrow that navigates up. Below that it should show only the rows that fit the app type in the state: invoice maker, store or appointments. Callers such as the activity and the previews also need to move to the screen's current parameter names.

The public `ClientCommunicationScreen` already takes a `ClientCommunicationState` and a full set of callbacks: `onNavigateUp`, `onDocumentsClick`, `onEmailSettingsClick`, `onClientRemindersClick`, the three email-template clicks and `onAutomaticRemindersClick`. It forwards them to a content composable that isn't defined. The per-app bodies exist in the file: `ClientCommunicationInvoiceMakerAppContent`, `ClientCommunicationStoreAppContent` and `ClientCommunicationAppointmentsAppContent`. What's missing is the piece that puts a top bar over them and chooses one by `state.appType`. The `BackHandler` import suggests the public function probably handles system back itself, so the new piece only needs the toolbar arrow.

I'll add one private composable that wraps everything in a `Scaffold`. Its `topBar` is a `DorvavioTopAppbar` titled with `R.string.SETTINGS_MAIL`, and its back icon is `NavigationIconState.Back` wired to `onNavigateUp`. Inside the body I build one modifier from the scaffold's padding values, then `fillMaxSize`, then the `backgroundPrimary` theme color, and hand it to whichever variant applies. I could give each per-app body its own scaffold, or put the `when` straight into the public function. Both would either repeat the toolbar three times or mix layout into the entry point. One wrapper keeps a single top bar and a single padding rule.

The `when` covers `INVOICE_MAKER`, `STORE` and `APPOINTMENTS` with no `else`. If a new app type is added, the build will flag it instead of silently showing nothing. Each branch gets only the callbacks its rows use. The invoice maker gets the three template clicks, automatic reminders and email settings. The store gets documents and email settings. Appointments gets client reminders and email settings. The extra callbacks go unused for two of the three types, which is fine. The caller's modifier goes on the `Scaffold`, not the inner content, so padding from outside doesn't stack with the inset padding.

Other callers must follow the current names. The activity switches from `onBack`, `onReminders`, `onEmailSettings`, `onDocuments`, `onEmailDocumentSettings` and `onEmailReminderSettings` to the `on…Click` and `onNavigateUp` names. The lambdas it passes stay the same: `finish()`, the navigator calls and the Firebase button logging. The preview singletons build the state with `appType =` instead of `type =`. They also drop the old text-box and email-subject callbacks in favour of the current set, and their doc comment no longer mentions text boxes. Other call sites, if any, still need a look.

A Robolectric test should render the appointments variant and walk the semantics tree. It should find the title (the top bar probably uppercases it, so compare against the uppercased string), the client-reminders label and the email-settings label. It should confirm that the invoice maker's thank-you template row is absent, which shows the `when` picked the right branch. Then it should climb from the client-reminders text node to the nearest ancestor with an `OnClick` action, invoke it, and assert that `onClientRemindersClick` was the last callback to fire. That shows the callbacks are routed to the right rows and not swapped.